The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's view IDs live. The standard Android resource class keeps them under `R.id`. The bindings need to resolve their IDs the usual way so they compile and bind layouts correctly again.

In `SurveyItemBinding.bind`, the `missingId` block sets `id` to a view ID, then calls `ViewBindings.findChildViewById`, and breaks out on null so the failure reports that ID. The ID references go through `R.ViewIds.tvQuestionsCount` and `R.ViewIds.tvTitle`. Android puts view IDs in the nested `id` class of `R`, so these references probably don't resolve. I'll point them at `R.id` instead. I won't add some alias class named `ViewIds`, because everything else in the build expects `R.id`, and an alias would only hide the mismatch.

The lookup order, the reassigning of `id` before each lookup, and the null checks all stay the same. So if both views are missing, the error still names tvQuestionsCount. The same rename is needed in every other binding class, including ActivitySurveyQuestionsBinding, ToastLayoutBinding, RecentItemBinding and others. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child reports the expected resource name.